The experience page of the CV builder reads the current resume's id in several places: the analytics event for a chosen position skill, the experience entry it is about to save, and both the add and update experience requests. Each read casts the view model's resume value to a nullable resume type, even though the value already has that type. The casts clutter the code and probably draw compiler warnings about unneeded casts. I want these reads cleaned up while the ids sent to analytics and to the server stay exactly the same.

Right now every place in CVExperiencePage that needs the resume id goes through `(viewModel.resume.value as ResumeUI?)?.resumeId`. That happens in the skill analytics Pair keyed "resumeId", in the assignment to `expirience?.resumeId`, and in the `.resumeId(...)` builders for both AddResumeExperienceMutation and UpdateResumeExperienceMutation. The shared view model's `resume` is probably declared with ResumeUI as its value type, so the cast does nothing. It only makes these lines noisier and suggests the type is uncertain when it is not. I still need to confirm that declaration in the view model before I drop the casts, because `resumeId` has to resolve on the value directly.

The fix is to read `viewModel.resume.value?.resumeId` without the cast. After that, ResumeUI is no longer referenced in this file, so its import goes too. I could keep the casts and just silence the warning. That would leave a misleading hint that the value might be some other type. I could also unwrap the value with `!!` or an early return, but that would change behaviour when no resume is loaded. Plain safe-call access keeps the semantics identical.

The edge case is a null resume value. Before and after the cleanup, `?.resumeId.toString()` gives the string "null" for the analytics pair and both mutation inputs, and `expirience?.resumeId` becomes null. Nothing changes there; this is purely a cleanup, and I am not trying to fix that path here. I do need to check that no other file depends on this one importing ResumeUI. A quick test should confirm that saving a new experience and editing an existing one still send the same resumeId to the server. The skill analytics event should also still carry that same id.